The binding classes identify the view-model variable by a hard-coded id of 1. Both the variable check and the change notification use it. If the generated variable ids change, baseViewModel stops being set or notified, and screens silently lose their data. The bindings should follow the real id.

Right now ActivityLoginBinding.setVariable compares variableId against the literal 1 before calling setBaseViewModel, and setBaseViewModel calls notifyPropertyChanged(1) after marking its dirty flag. The same literal appears in the other binding classes, sometimes as an if and sometimes as a switch case. The number only works while the project's BR class happens to give baseViewModel that value. Adding or renaming a variable anywhere could shift it. Then setVariable returns false for the real id and the layout is never bound.

I'll import com.peldevik.days.BR and use BR.baseViewModel in both places, in every binding that has this pattern. BR fields should be compile-time constants, so switch cases still compile, though that's worth confirming. I'd rather reference the id than keep 1 and pin the ordering, since ordering is fragile. A test should call setVariable(BR.baseViewModel, vm) and expect true with getBaseViewModel returning vm, and expect false for an unrelated id.